Every social UI test opens the chat tab the same way: it taps the bottom-bar chat button, then looks up the tab fragment by the INFO tab index. Each test repeats these steps. Some tests also borrow user ids and helpers from an unrelated IM helper. I want this setup shared in one place so the social tests stay short and consistent.

In GroupChatTest, the group-creation test clicks infoBottomBarTab itself and then calls Social.tab with MainTabFragment.TabType.INFO.getIndex() to reach the imgMore button. ContactsTest, AddFriendTest and ImSearchTest repeat the same two steps. ChatTest does too, before it digs out the conversation list from fl_content. The user ids for Bob and Carol come from Im.BOB and Im.CAROL, even though Social already defines the same users. So I'll add a Social.chatTab(main) that taps the tab and returns its fragment. Each test then makes one call and no longer needs to import MainTabFragment.

I'm choosing a helper that performs the tap over one that only resolves the fragment. If the tap were left to callers, it could be forgotten, and then the lookup would fail. I'll make ALICE, BOB and CAROL public, so tests outside the package can use Social's ids instead of Im's. GroupChatTest then no longer needs the MainTabFragment import. The test's behaviour must not change: the popup's tvAddGroup should still lead to AddGroupFragment2.